The recommend-drug tests check the orders that get written, but hardly check the screens the user sees. A doctor's recommendation list is never checked for its header or for leaving out other doctors' recommendations. The delivery success page is never checked for its total price. The pharmacy-pickup success page is never opened at all. On the hospital-ward delivery success page, nobody checks that the pickup bar code picture appears. A filtering, price or bar-code regression could ship unnoticed. The tests should cover these screens.

Today RecommendTest mostly stops at the data layer. In aDoctorsRecommendationOpensItsDetail it waits for the 2001 doctor's diagnosis line, checks the "去选药店" button, and clicks through. It never checks that the list carries its "医生荐药" heading. It also never checks that recommendations for other diagnoses stay off this doctor's list, so a list that ignores the doctorId extra would pass. I want to assert the heading is there and that "诊断说明:急性上呼吸道感染" and "诊断说明:慢性胃炎" are absent. I still need to confirm in the fixture data that those diagnoses belong to other doctors.

In the delivery flow the test already opens RecommendDrugOrderSuccessActivity and waits for "快递配送". The total price field tv_recommend_order_success_delivery_total_price is the one thing a user would really check, and the test ignores it. I mean to assert "21.50" exactly, as a formatted string. That pins both the sum and the two-decimal formatting. Before writing the number I should check it against the seeded goods prices and quantities, so the expectation comes from the data and not from whatever the screen happens to show.

The pickup-at-store test only reads the started intent and then checks the orders and goods tables. I want to open OrderSuccessActivity with that intent and wait for tv_expiry_time_tip. The tip probably contains a pickup deadline that depends on the clock. So I only match the stable prefix "小提示：请在取药时间前" with startsWith instead of the whole text. That keeps the test independent of when it runs, which matters here because the file already shifts TimeZone for its store-hours case.

The hospital delivery case is the awkward one. The success page shows a bar code picture in iv_recommend_order_success_code. Under Robolectric's default graphics, bitmap decoding and drawing are probably faked. So a check there would either prove nothing or fail for reasons unrelated to the app. Putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on just this one test method makes the image decode for real, and the other tests keep the default mode. The assertion only asks for a non-null drawable after awaiting, because the code image may well be loaded asynchronously. Comparing pixels would be brittle.

All the new checks go through await where loading is asynchronous, matching the existing style. The new imports are ImageView, assertNull and GraphicsMode. No production code changes for this file. The other tests being tightened at the same time follow the same idea of opening the real screen instead of trusting the intent. If one of these new assertions fails, that points to a real defect in the screen, and it should be fixed there rather than by loosening the assertion.